The challenge list adapter still depends on the androidx RecyclerView adapter base, androidx view-binding and resource helpers, Kotlin runtime classes and Glide's public convenience API. Neighbouring adapters in the app are moving onto the project's own recycler layer and utility classes, so this one no longer fits: it cannot be hosted next to them, and it drags in library dependencies the rest is dropping. It should run on the in-project recycler base and helpers while keeping every row type, the per-kind binding rules, image loading (circle-cropped achievement images, centre-cropped rounded arena logos) and arena selection refresh working exactly as today.

Today ChallengeListAdapter2 extends RecyclerView.Adapter and implements TeamCallback. onCreateViewHolder takes a ViewGroup, inflates one of several layouts by kind and viewType, and looks up each child with ViewBindings.findChildViewById, setting missingId before each lookup so a failure names the first absent view. onBindViewHolder takes RecyclerView.ViewHolder, loads integration icons with AppCompatResources, the arena selected outline with ResourcesCompat, and images through Glide. The rows list is sorted with CollectionsKt.sortedWith, and arena selection changes call this.notifyItemChanged(i).

The need comes from the surrounding code: ChallengeAdapter, ChallengeRowAdapter and RowAdapter are moving to the project's own adapter types in app.recyclerview.tasks, and their helper imports are moving from androidx and kotlin to in-project classes. This adapter has to follow, otherwise it is the odd one out and probably can no longer be combined with the others. I make it extend RecyclerAdapterBase, change the override signatures to RowViewHolder and to a RecyclerView parent in onCreateViewHolder, and swap each helper for its in-project counterpart: ViewFinder.findOptionalView, ResourceDrawables.loadDrawable, ResourceCompat.getDrawable, ListExtensions.sortedWith, plus the lambdas, intrinsics and teams packages for Function1, Intrinsics and TeamCallback.

I prefer a direct swap to a wrapper around the old androidx base. A wrapper would keep the library dependency alive and give two notification paths. Since the new base appears to expose change notification through an observable field rather than an inherited method, I route the arena selection refresh through this.observable.notifyItemChanged(i). The loop logic stays as it is: the matching arena is marked selected and redrawn even if it already was, and any other selected arena is cleared and redrawn.

Image loading needs the most care. The achievement image previously used circleCrop(); the replacement request builder exposes a method named b(), whose name is unclear, and I need to confirm it really applies the circular crop. For arena logos I obtain the RequestManager with Glide.b(context2).e(context2), read its context and glide, and build a RequestBuilder for Drawable explicitly, since the convenience load on the manager is not what I rely on here. The CenterCrop and RoundedCorners pair becomes CenterCropTransform and RoundedTransform, wrapped in a MultiTransformation and passed with true to transform. The order must stay crop first, then rounding, so the corner radius applies to the cropped bounds. I also read ThreadHolder.threadLocal into a local just before the selected-outline drawable is fetched; its purpose is unclear from this code and I should check whether ResourceCompat depends on it being touched first.

Edge cases to watch: onCreateViewHolder's null checks on each optional view must behave the same with findOptionalView, so missingId still reports the first missing child; the item_title presence check for arena items remains a check only; recycled integration rows still reset text and subtext visibility before applying status. The default arena image path and the fixed-id extra image handling are untouched. Other callers that construct or host this adapter, and anything expecting a RecyclerView.Adapter, still need a look.

Tests should pin down that every kind and viewType creates the expected holder, that a missing child view raises an error naming that id, that selecting an arena notifies exactly the rows whose selection changed plus the matching row, that arena logos are cropped then rounded with the arena_header_logo_corner_radius dimension, and that achievement images are requested circle-cropped.